The fragment builders and generated fragment classes use placeholder parameter names such as paramString, paramBundle and paramInt. Callers and IDE hints can't tell which argument goes where. I want descriptive parameter names so the builder APIs read clearly. Behaviour must stay exactly the same.

In AppDetailPriceFragment_$FragmentBuilder_, packageName and from both take a parameter called paramString. Each one puts it into the args Bundle under "argPackageName" or "argFrom". A reader can't tell from the signature what the string means. That matters more here because AppDetailPriceFragment_ copies "argFrom" into appId and "argPackageName" into appKey, which is not the obvious mapping. I'll rename the parameters to packageName and from, matching the method names.

This is a pure rename. The keys, the put calls and the fluent return of this stay the same, and so does the existing comment about overwriting. The same cleanup has to happen in the sibling classes: AppDetailFragment_$FragmentBuilder_ (withFrom, withPackageName, buildFragment's local), and AppDetailPriceFragment_ and AppDetailFragment_ (onCreate, onCreateView, findViewById, onViewChanged, the locals). That keeps the naming consistent. Nothing new needs testing. At most, a check that the builders still write the same keys and values.